The login view model probably fails to compile with a JVM platform declaration clash: its explicit getSessionState, getVerifyOtpState and getForgotPasswordState functions collide with the getters generated for the matching state properties. It needs to build again without breaking existing callers of these functions.

LoginViewModel holds sessionState, verifyOtpState and forgotPasswordState. Next to them are explicit getSessionState(), getVerifyOtpState() and getForgotPasswordState() functions that return those same objects. If the properties are visible outside the class, which I still need to confirm, Kotlin generates JVM getters with exactly those names and no parameters. The explicit functions then have the same JVM signature, so the compiler reports a platform declaration clash. The clear* functions do not collide, because nothing is generated under those names.

I could make the properties private or delete the functions. Either choice would force edits wherever other code reads the property or calls the function, and I haven't traced all of those callers yet. Putting @JvmName on each function changes only its bytecode name. Kotlin callers still write getSessionState(), and the generated getter keeps its own name. Any Java caller would reach the property getter, which returns the same object, so its behaviour does not change. A test should check that the module compiles and that each function returns the same instance as its property.